The coupon list adapter needs to compile again against the coupon interface, which now declares its title, description and unique id as plain functions. Coupon rows must show exactly the same title, description and selection mark as they do today.

In onBindViewHolder the adapter reads couponseInterface.title, .description and .uniqueId with property syntax. It compares the unique id with selectedUniqueId to set ivSelect.isSelected. Property syntax only works while the interface exposes Kotlin properties or Java-style getters that Kotlin maps to synthetic properties. The interface is probably moving to Kotlin with explicit fun getTitle(), getDescription() and getUniqueId(), the same way SpecificationsDetail and SpecificationsProperty now have getter and setter functions. Once that happens the property reads no longer resolve.

I could declare val properties on the interface instead. I'm keeping functions to match the spec interfaces. Implementing beans probably have their own fields, such as title, and a same-named interface property could clash with them; that still needs checking. The fix is to call the getters explicitly. Behaviour stays the same: the equality check against selectedUniqueId is still ==, and the click listener still captures the position at bind time. Other Kotlin callers of the coupon interface still need a look. A test should bind a few rows and check that the text fields are filled and that only the row whose id matches is selected.